The app and its tests refer to GPUImage filter classes and methods by short, unclear names such as t, an, am, ax and view.b(). It is hard to tell which filter is the group, which is the screen blend, or what b() returns. I want all code, including SketchJobTest, to use the library's descriptive class and method names. Behaviour must stay exactly the same: the same filter chain, the same blends and the same saved output.

Right now SketchJobTest reads the rendered image with view.b(). It finds the overlay by casting view.getFilter() to t and looking for an instance of an, then takes its getBitmap(). The vignette lookup uses the same cast to t. ResultFragment builds the chain with new t(), adds filters through a(), creates the contrast filter as am and the overlay as an, sets the overlay bitmap with a(), and captures with b(). Nothing reading this code can tell that t is the filter group, an is the screen blend, or b() is a capture. The other tests have the same problem with ac, af, aq and ax.

I am switching every reference to the real GPUImage names: GPUImageFilterGroup, GPUImageScreenBlendFilter, GPUImageContrastFilter, GPUImageTwoInputFilter and GPUImageSketchFilter, along with capture(), addFilter() and setBitmap(). Java has no import aliases, and explaining the short names in comments would leave the calls as unclear as before. The mapping has to be exact, because the tests use assertSame on classes. In particular, ac must become the lighten blend, since Lighten Color and Linear Dodge both use it. The build's dependency on the library probably needs a look too, so that these names resolve.

The fragment and the three test classes must all change together. The tests should keep checking the same things as before. The captured bitmap should be black at (10,10) and white at (50,10). The group should still contain the screen blend that holds the overlay, and the vignette should still be findable. The blend tests should still find the sketch filter first, followed by the correct two-input blend that holds the photo.